The Issue 6 acceptance tests cover only the clinical-guideline flows and the overseas university news list. Three user journeys have no coverage. One is picking a guideline maker from the letter index. Another is opening a medical news item from the home tabs and collecting it into a chosen folder. The third is browsing FDA news by topic and reading an item. Any of these can break without a test failing. The suite should drive each journey end to end against the stub server, checking the screens opened, the requests sent and what the user ends up seeing.

The guideline test class runs under Robolectric in paused looper mode. It already has helpers: `waitFor` polls a condition, `row` fetches a laid-out item from a RecyclerView, and `sent` checks whether the stub server saw a request. Today its tests stop at guideline details, the clinical list and the Harvard/Stanford news source. I am adding three journeys to the same class and widening the class comment, so the issue's scope reads as guidelines, medical news, overseas university news and FDA news.

Every journey checks which activity a click launches, so I want a small `next(View)` helper. It casts the view's context to an Activity and returns Robolectric's next started intent. That is simpler than passing the activity around.

The maker test is the fiddliest. `GuiDeSearchActivity` switches to the maker tab through `tv_framer` and should load five makers. Choosing by letter happens on the `sb_index` bar, which responds to touch position. Robolectric does no real layout, so I measure and lay the bar out at an exact 40 by 270 and send an ACTION_DOWN at y 255, which is near the bottom and should hit a late letter. The recycler gets laid out only 60 pixels tall, so `findFirstVisibleItemPosition` reflects the scroll the index caused. I expect position 3. Clicking that row must launch `GuiDeJiGouActivity`. The test then builds that activity from the intent and checks two things: that `guideline/getList` carried the same `framerId` as the extra, and that the title extra starts with "中". This ties the letter, the row and the request together, and no single hard-coded id decides the result.

For news, `NavigationActivity` moves its ViewPager to page 4 and the `recyclerview` there has to fill with at least two items. Tapping the first opens `ConsultingDetailsActivity`. I wait for `news/getNewsById` before tapping the collect icon, because the detail load probably sets the collected state and tapping too early would race it. The folder picker is a dialog. `ShadowDialog.getLatestDialog()` gives me its root, and I look for its `recycleview` with two folders. I pick the second, confirm with `tv_determine`, and check that `system/collect/addCollectToFolder` carries the item id from the intent and the folder name "心内科文献". Last, the filled icon `title_yes_rightIco` must become visible. I grab that view before the request, since the dialog changes what is frontmost.

For FDA news the entry is a jump by name through `JumpUtil.mNewJump` with "activity.my.RecommendFriendActivity". It is unclear why the FDA screen carries that class name, but the jump string is how the app reaches it, so the test uses the same string. From there I tap `topics_all` and expect three topics. The second topic should open `CollectGuipeiActivity`, and the request to `newsFda/getNewsListByCategoryId` should say category 2. The first row opens `FdaDetailsActivity`. Its WebView's last loaded data has to equal `getContentHtml()` of the `NewsListByCategoryIdBean.DataBean` passed as the "data" extra. That shows the detail screen renders exactly the serialized item.

The stub server probably needs fixtures for these endpoints with the counts the tests assume: five makers, at least two news rows, two folders, three topics and at least two FDA rows. Those still need a check. The edge cases I pin down are the touch coordinate landing on the right letter, the dialog's views being found through its root, and the maker and collect request bodies matching the intent extras.